The FCM listener tests have two gaps. The multiple-users test pushes the throw-out right after login. The notification for the login's new messages may still be reading the message store at that point, and the throw-out closes that store. The test is therefore flaky. No test covers the GcmValid push, which the app is expected to answer upstream through Firebase with the action id echoed back. The multiple-users test should become stable, and a test should pin down how the app answers a GcmValid push.

In multipleUsersPushThrowsTheUserOut, the test logs in through AlarmScreens.loggedIn() and immediately pushes MultipleUsersLoggedIn with "Another phone". It then checks that the next started activity is the login screen. Logging in probably produces a new-messages notification that is built in the background from the message store. The throw-out closes that same store, so whichever finishes first decides whether the test passes. Sleeping would only hide this race. Instead, before pushing, I wait with LoggedInApp.waitUntil until the NotificationManager shadow holds a notification whose contentIntent's saved intent carries the NOTIFICATION_NEW_MESSAGES extra set to true. I check contentIntent for null because other notifications, such as a foreground service notification, may not have one. This ties the wait to the exact event that reads the store. Waiting for any notification would be too loose. I need to import NotificationManager for this.

For GcmValid, the app replies through FirebaseMessaging.send. Under Robolectric there is no upstream server. What I can see is the broadcast that Firebase hands to Play services. So the new test pushes GcmValid with actionId "a-7" and waits for a broadcast with the com.google.android.gcm.intent.SEND action. It then asserts three things on the first matching broadcast: the target package is com.google.android.gms, the Message extra is "GcmValid", and the ActionId extra is "a-7".

Both waits rely on background work reaching the shadow application. That is why I poll with waitUntil rather than asserting right away. I should check that the Firebase version in use still sends through that intent action and those extra names. If it does not, the assertions would fail for reasons unrelated to the app.